Downloads can end in a wrong state. A cancel request from another thread is not always picked up by the running download. Running out of disk space is often reported as a generic write error instead of the out-of-space status, because the error text seldom matches exactly. A download with no save path configured is renamed into a "null" directory. If the final rename of the temp file fails, the download is still marked complete. Each case should produce the correct status so callers can react properly.

Several small faults in DownloadThread give one result: the status reported does not match what happened. mIsCancel is set by cancelTask on another thread and read once per chunk. As a plain field, the download thread may never see the write, so I make it volatile. I don't add locking, because only visibility matters and one boolean write is already atomic. The write-failure path maps out-of-space to 498 only when the exception message equals "No space left on device" exactly. Messages usually carry a prefix such as an errno, so I check for a non-null message that contains that text. Everything else still maps to 492.

In downloadSuccess, the real file name is built from String.valueOf(mSavePath). If the path is empty, that gives a literal "null" segment, or no directory at all. I fall back to DownloadHelper.DEFAULT_DL_SUBDIR when TextUtil.isEmpty(mSavePath) is true. That constant probably exists already, but I still need to confirm its value is a usable directory. The plain renameTo call ignores its boolean result, so a failed rename still went on to set mTotalBytes and report success. Now, when the rename fails, I log it, set mDownloadStatus to 492, send message 107 with 492, and return before the success bookkeeping. The CacheManager branch returns early and is left as it is.

Tests should cover these cases. A cancel from a second thread should stop the loop. A message that contains the out-of-space text, plus a null message, should give 498 and 492. An empty save path should use the default directory. A rename that fails, for example when the target directory is missing, should report 492 and not completion.